The printing tests repeat the same two steps after every image print: wait for the printer to receive a given number of raster bytes, then check that the raster shows the test square. Folding these into one reusable check would make the image tests shorter and keep the wait-and-verify logic consistent everywhere.

In CommonPrintingTest.imagesPrintAsRasterDots, and in the PdaPrintingTest image cases too, each print is followed by printer.awaitReceived with an expected length and timeout. Then comes an assertTrue on Printers.showsSquare(printer.received(), Printers.rasterStart(printer)). The pair appears six times with only the length and timeout changing: 3000 ms in the common test, 5000 ms in the PDA test, and lengths such as 4 * 8 + 96 * 48 + 24 * 48 or 4 * 8 + 120 * 48. Duplicated this way, the two steps can drift apart, for example by checking the raster without waiting first.

I'll add a static helper in Printers that takes the SerialDevice, the length and the timeout. It waits and then returns the result of showsSquare, so each call site becomes a single assertTrue. Keeping it in Printers, next to showsSquare and rasterStart, seems more natural than a private method in each test class, because both test classes need it. Behaviour has to stay identical. The helper only combines the existing calls, and it keeps whatever awaitReceived does when the timeout runs out. The rest of imagesPrintAsRasterDots, including the later printBitmapAlgin case, is outside this refactor.